On the heart measurement preview screen, tapping the guide's dismiss control should hide only the teaching overlay. Today it hides a different view, `constraintLayout`, rather than the overlay, so the screen is left wrong after the guide is closed. The tap should hide the overlay and nothing else.

In the `GuideClickListener` branch for `HeartMeasureActivity`, the handler casts the activity's binding to `HeartPreviewBinding`. It then takes `constraintLayout`, null-checks it with the message "binding.layoutTeach", and sets its visibility to 8 (View.GONE). The message shows the intent was the teaching layout, but the field read is a different view. So the guide may stay on screen, or whatever `constraintLayout` holds probably vanishes. The fix is to read `layoutTeach` from the binding and keep the cast, the null-check and the GONE call as they are.

I'm not adding a separate lookup such as findViewById, since the binding already exposes a field named after the view ID. Other screens have the same kind of drift between binding names and view IDs: `ivThird`/`ivTips`, `ivFirst`/`ivDelete` and `editText`/`etSugar` on the sugar editor, and `minuteWheel`/`minuteView` on the heart editor. Those need aligning too so everything compiles against the generated binding. A test should tap the guide and check that `layoutTeach` becomes GONE while `constraintLayout` keeps its visibility.